In the category filter screen, applySortFilterAndClose, applySortFilter and resetSortFilter each carry their own copy of the same steps. Each takes the adapter's category, copies the shared instance's sort properties, sets the active sort and sort index, sets the selected filter values, replaces the shared CategoryViewModel instance and sets RESULT_OK. The copies can drift apart, and a fix to one would have to be repeated in the others. This is a cleanup: the three actions should keep behaving exactly as they do today, with the publishing logic kept in one place.

Right now the three entry points in CategoryFilterFragment build and publish the category separately. applySortFilterAndClose and applySortFilter are identical except that the first also calls finishActivity. Only the close variant carries the comment explaining why the sort properties are copied from CategoryViewModel.getInstance() before it is replaced: that instance may hold the app defaults set by isSortSearchEnabled. resetSortFilter differs in just one respect. It passes a fresh empty ArrayList as the selected filter values, so the chosen sort is kept and every filter is cleared.

Since the only thing that varies is the list of selected filter values, I'll pull the shared sequence into a private helper that takes a List<FilterItem>. applySortFilter passes filterAdapter.getSelectedFilterValues(), resetSortFilter passes a new empty list, and applySortFilterAndClose just calls applySortFilter and then finishActivity. The explanatory comment moves into the helper so it covers every path. I could instead have resetSortFilter clear the adapter's selection and then call applySortFilter, but that would change the adapter's state, which today's reset leaves alone. Passing the list keeps behaviour the same. The order also stays the same: the sort properties are read from the old instance before setInstance replaces it, and the close variant still publishes before finishing.

A test should check that all three paths set RESULT_OK and publish a category whose active sort and sort index equal selectedSortPosition. The sort properties should be the ones the previous shared instance held. Filter values should match the adapter's selection for apply and be empty for reset. Only the close path should finish the activity.